Loading email push configs without a search text ignores the page-size correction. When a caller asks for page 1 with a page size of 0, the result should still contain the existing config, just as the offset already follows the corrected request. Other paged statistics and access-analysis queries share this flaw and should behave the same way.

In the no-search branch of `loadEmailConfigInfos`, the code gets the count and passes it through `PaginationUtil.getCorrectRequestData`. It then builds the offset from `requestData.getTargetPage()` and `requestData.getPageSize()`, but hands the caller's raw `pageSize` to the DAO. So the offset and the limit can disagree. A page size of 0 probably reaches the query as a zero limit and returns no rows, even though the corrected request would allow a positive size. Rejecting bad sizes at the caller would only duplicate what the corrected request data already does. Passing `requestData.getPageSize()` keeps the offset and the limit consistent, and the comment changes to match.

The same pattern of a corrected offset with the raw `pageSize` appears in `StatisticsDomain`'s detail queries and in several `AccessAnalysisDomain` methods, so those change too. The search branch of the email method still needs a look. The test should pin down that, with the single existing config, asking for page 1 with size 0 returns exactly one entry. The existing assertions, such as `totalRow` of 1 for page 2, should keep holding.